The tests for tool 1002 pin every curve item to curve type 0, so the other curve types the tool accepts are never exercised, and any drawing bug there goes unnoticed. The fill-page coverage is also crowded into one class. It mixes line and curve drawing with form-field helpers and leaves save options such as info, encryption, rotation and crop largely untested. I want tests that can build curves of any type and that cover each kind of item and each save option on the saved document. Regressions in the PDF output should show up as failing tests.

Right now the `curve` helper in FillPageTest builds a type-14 item whose field after the close flag is hard-coded to 0. That field is the curve type. Every curve test therefore produces type 0 input, and a test that wants a different curve type cannot get one from the helper. The two existing curve tests, `lineWithArrowAndFilledCurveAreDrawn` and `unknownEndingAndEmptyCurveDrawNoMore`, both rely on that implicit 0.

The fix is to make curve type an explicit first argument, `curve(int curveType, ...)`, and write it into the same position in the item string. I considered adding a separate overload and keeping the old signature as the type-0 default. I prefer the single explicit parameter. It keeps one place that formats the item, and it makes each test state which curve type it draws. The existing callers then pass 0 explicitly, so their output string is byte-for-byte the same as before and their assertions on the content stream need no change. The rest of the item layout stays as it is: point count, close flag, the `NO:0000` token, the x/y/flag triples with the flag printed as an int, and the trailing zero fields.

I'm also moving tests into new classes. FillPageItemsTest covers each kind of item as the content or annotation it becomes. FillPageOptionsTest covers save options: info fields, encryption with permissions, blank pages with a background, and added rotation and crop. Shared fixtures go into ToolTestBase, including `formPdf`, `streams`, and the `fontsDir` and `deletedFields` strings. That leaves the `textField` helper in FillPageTest with no purpose here. Text-field widget tests probably belong with the item tests or use the base fixtures, so I drop the local copy. Before removing it I still need to check that nothing else in FillPageTest calls it.

Edge cases to watch:
- An empty point array must still produce a point count of 0 and no coordinate pairs, with the curve type in its slot. `unknownEndingAndEmptyCurveDrawNoMore` keeps checking this.
- The flag column must stay an integer, because -1 marks the last point.
- Any new test using a non-zero curve type should assert the exact path operators the tool emits for that type, not just that something was drawn.

The existing curve tests should keep passing unchanged with type 0, which confirms the refactor did not shift any field. New tests should pin down the content stream for at least one other curve type. The options tests should check the saved document directly through PdfReader: info entries, page rotation, crop box values, and that opening fails without the user password.